BannerView, ModalView and FullScreenHtmlView are internal to their module, so code outside it cannot construct or extend the built-in displays. Make these display classes publicly visible. Keep them working with the renamed settings field that holds the custom layout resource id.

BannerView is declared internal and extends PiamDisplay. Its createView chooses the bundled piam_banner layout when the configured layout id is 0 and otherwise uses the custom id. Making the class public requires its supertype to be at least as visible. PiamDisplay and DisplayFragment are declared as public abstract classes, so dropping the internal modifier compiles. ModalView and FullScreenHtmlView get the same treatment so that all the built-in displays have consistent visibility.

The settings property that stores the custom layout is now defaultLayoutResource rather than defaultLayout. That name says it holds a resource id, not a layout object. Every reader and writer has to move to the new name: BannerView, ModalView and setDefaultLayout in BrimevioInAppMessaging. Any other references probably need a look too. The 0 sentinel keeps its meaning, because setDefaultLayout(null) still stores 0 and that falls back to the bundled layout.

A test should pin down that a 0 value selects piam_banner. It should also check that a non-zero id is used as-is, and that a failed inflation still falls back to the bundled layout.